The toolbar setup in BaseActivity calls ActionBar methods under unclear one-letter names, b(false) and a(...). The intent is hard to read and probably won't build against the support library. The behaviour should stay the same: the title is hidden, and screens that want it get a back arrow with the custom icon.

Today, when the layout has R.id.toolbar, the activity installs it with setSupportActionBar and then calls b(false) on the action bar. When hasBackButton() returns true, it calls a(true) and then a(R.drawable.new_title_imagebtn_back). Going by the argument types, b(false) hides the title. The boolean a is the home-as-up toggle, and the drawable-id a sets the up indicator. I'll map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The two a calls are overloads that differ only by parameter type, but they stand for two different ActionBar methods, so each one gets its own name.

The same kind of rename is needed elsewhere in the project. It covers MobclickAgent onResume and onPause, the Glide chains, the MaterialDialog type, and a bare b().a(true) that should become getSupportActionBar().setDisplayHomeAsUpEnabled(true). The nearby comment says a screen returning true needs both an action bar and tv_home_title, or it hits null. That path here has no null check, so it still needs a look. A test should check two things. On a screen with a toolbar, no title should appear. On a screen where hasBackButton is true, the up arrow should show with new_title_imagebtn_back.